The Android activities in this project compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 29. They also read intent extras through hand-typed string keys like "SHOW_WHEN_LOCKED" and "MEMO_DATA", which are duplicated across activities. Readers have to remember which Android release each number means, and a typo in a key would silently fall back to the default value. I'd like these version checks and shared intent keys to be readable and to come from one place. The permission activity's re-request helper should also get a name that matches what it does for any permission type. Behaviour must not change.

Right now PermissionActivity sets landscape orientation on every API level except 26, turns on short-edge cutout mode at 28 and above, and picks the show-when-locked mechanism by checking whether the level is below 27. For location it requests coarse location below 29 and fine location otherwise. All of these are raw integers. The show-when-locked flag is read with the literal "SHOW_WHEN_LOCKED", and MemoActivity repeats that literal and also reads "MEMO_DATA". Nothing is broken. The problem is legibility, and the duplicated keys can drift apart between the sender and the receiver.

For the versions I'll use the framework names, and each must match its number exactly. 26 is Build.VERSION_CODES.O, 27 is O_MR1, 28 is P and 29 is Q. The operators stay as they are: != O, >= P, < O_MR1 and < Q. With the same comparisons, every level takes the same branch as before. The existing comments that say "API 27" and "API 29" still read correctly next to the named codes, so I'll leave them.

For the keys I'll add INTENT_SHOW_WHEN_LOCKED and INTENT_MEMO_DATA to a shared Constants class. That is better than a private constant in each activity, because the senders need the same strings. The constants must hold exactly the current literal values. Callers that still pass the old strings will then keep working, and I still need to check whether anything outside these activities builds these intents. The DIALOG_* extras in requestPermissionAgain are left as literals for now. I'd rather keep this change small than widen it.

I'm renaming requestExternalPermissionAgain to requestPermissionAgain. It is called whenever shouldShowRequestPermissionRationale returns true, and that includes the location branch, so "External" is misleading. It is private, and its only call site is in the same method, so the rename stays inside this file. A test should check that the chosen permission string and the orientation or lock behaviour are unchanged at API 26, 27, 28 and 29. It should also check that an intent carrying the old key strings is still read correctly.